The selection panels build their object tables and source/target endpoint controls from shared pieces, but every call site names the same arguments differently: a column's identifier is "name", "id", "prefix" or "preset", its header is "headerText", "header" or "headerLabel", its widths are "preferredWidth", "prefWidth" or "minimalWidth", and so on. That makes the panels hard to read, review and keep in step. The org object selection panel should use the one agreed vocabulary (key, title, value, filterName, filterEmptyText, defaultWidth, minimumWidth; orgCombo, allowNewBranch, allowInitRepo, onEndpointSelected) with no change in behaviour.

This panel wires up two `EndpointSideControl`s and a `FilterableTable` of `SalesforceObject` rows. Today the endpoint controls are built with `aliasCombo`, `showGitInline`, `showInitRepoButton` and `onEndpointChanged`. The two `TextColumn`s use `name`, `headerText`, `cellValue`, `quickFilterName`, `filterTooltip`, `preferredWidth` and `minimalWidth`. The select column ends with a trailing `name = "objects.select"`. Nearby panels spell the same ideas another way. `FlsContainerSelectionPanel` uses `setSelected` and `headerSelectionState`, `FilterableDifferenceTable` uses `checkedOf`, `valueOf` and `popupComponentName`, and `ApexTestSelectionPanel` uses `prefix` and `prefWidth`. The column and table types are shared, so this spread of names is noise that nobody chose on purpose.

The target vocabulary is what the other panels are moving to as well. Columns take `key`, `title`, `value`, `filterName`, `filterEmptyText`, `defaultWidth` and `minimumWidth`. Select columns take `isSelected`, `onSetSelected`, `onSelectAllVisible`, `headerState` and `selectable`. Tables take `tableName`. For the endpoint control I use `orgCombo`, `allowNewBranch`, `allowInitRepo` and `onEndpointSelected`. I change only the argument names and keep every value. Source still passes false for both flags and target still passes true. The column keys "objects.select", "objects.label" and "objects.apiName" stay as they are. So do the filter component names "objectSelectFilter", "objectLabelFilter" and "objectApiNameFilter", the bundle message keys, and the widths of 260 and 120. `filterName` was already right on the select column, so only its trailing `name` becomes `key`.

I could have kept the old names as deprecated aliases on the shared types and left this call site alone. That keeps two vocabularies alive, though, and the point is to have one. Positional arguments would avoid the naming question, but they would make these long argument lists harder to read and easy to break when parameters are reordered. Named arguments in the new vocabulary are the clearer choice.

The other panels pass some of their select-column callbacks and small value getters as named callable objects, not inline lambdas, for example `ApexTestSelectionPanelCandidateTableClosure5`. I follow the same style here. That covers the `enabledCategories` default, the select column's `{ it.apiName }`, the two endpoint callbacks, the type combo renderer, the alias renderer, and the hidden-type text in `renderHiddenSelectionLabel`. I have not checked what these objects are called in the rest of the codebase, so that still needs a look. Each one must do exactly what its lambda did. The endpoint callbacks need the panel instance so they can still reach `onSourceSelected` and `onTargetSelected`. The `enabledCategories` default must still give `MetadataTypeGrouping.DEFAULT_ENABLED_CATEGORIES`. The renderers must still delegate to `renderTypeOption` and `renderAlias`. The hidden-selection text must still come from `hiddenTypeText()`.

The subtle part is `showGitInline` becoming `allowNewBranch`. Those names describe different things, so I need to check that the control now reads the flag for the same behaviour as before and that the target side still shows the branch/repo controls. The other callers of `EndpointSideControl`, `SelectColumn`, `TextColumn` and `EnumColumn` have to move at the same time, or the build breaks. That includes the difference table, the Apex test panel and the FLS container panel.

Tests should check that nothing visible changed. The filter components should still be found by their existing names, and the column headers should still show the same bundle text. Toggling the select-all header should still change the selection, and typing in the label and API-name filters should still narrow the rows. The source control should still offer no inline git or init-repo options while the target control does. Picking an endpoint on either side should still reach the matching selection handler.